The splash screen starts its delayed navigation even after the user leaves it, and it stays in the back stack after sending the user on to the login or change-organization screen. Pressing back then returns to the splash screen, or a closed splash later launches screens unexpectedly. The splash screen should run its flow only while it is alive and should not be returned to once it navigates away.

Right now delayFlow posts its Runnable on a fresh, anonymous Handler through postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still runs, starts activities from a dead context and keeps the activity alive until then. I'll keep one Handler as a field, post to it, and call removeCallbacksAndMessages(null) in a new onDestroy override, before super.onDestroy(). Passing null clears every pending callback and message, which is fine because this handler is only used for this flow. Another approach would be to cancel in onPause, but that would also drop the flow after a brief interruption, so I'm tying it to destruction.

Second, the branches that start LoginActivity and ChangeOrganization don't call finish(), so the splash stays on the back stack. I'll add finish() right after each startActivity. The other branches probably need the same check. A test should show that destroying the activity before the delay starts nothing, and that pressing back from login does not bring the splash back.